When a client reads an exported reference, the registry can only build the proxy if the class named by its CLASS_NAME is already on the client's class path. A client that lacks the stub class fails with ClassNotFoundException. The client should instead be able to get the missing class from the remote object over the bus, so stubs need not be shipped to every client ahead of time.

Today `create` calls `Class.forName` on the reference's CLASS_NAME property, then reflectively invokes a constructor with the given types and arguments. `loadERef` goes through this path, passing the Properties itself. When the stub is missing locally, forName throws, and the failure surfaces to the caller as whatever the surrounding catch turns it into. The server side can already be told where its class files live through Context.CLASS_STORE, so the missing step is on the client. I add a fallback: if forName throws ClassNotFoundException, I build a `BusClassLoader` from the same ref and load the name through it.

Keeping the local lookup first means the fallback costs nothing when the class is present. Since the loader talks over the bus, I close it in a finally once the class is loaded, whether or not loading succeeds. Closing presumably doesn't break later loads of classes the stub refers to, but that still needs a look. I also update the `loadERef` doc. A test should run a client in a separate process whose class path has SimpleStub.class deleted, and it should check that the client still gets the expected results from the server and exits with 0.